The Hilt base class for the loyalty points history fragment refers to its injection helpers through short, unclear package names (Fa, Kf, Nf, Jf) rather than the Hilt Android runtime. These types do not match what the Hilt runtime provides, so the fragment base does not line up with the other Hilt fragment bases being brought onto the library's own types. It should depend on the real Hilt runtime classes, so the fragment builds against the library and gets its component, wrapped context and default view-model factory the same way as every other Hilt fragment.

Today Hilt_LoyaltyPointsHistoryFragment extends Fragment and implements a GeneratedComponentManager type from an unclear package named Nf. It keeps a volatile ComponentManager from Kf, builds it under componentManagerLock with double-checked locking, and guards onAttach with Fa.Preconditions.checkState and ComponentManager.findActivity. Its default view-model factory comes from Jf.ViewModelFactoryHelper.create. The behaviour is ordinary Hilt fragment wiring, but every helper is reached through these opaque names. The sibling bases, such as Hilt_MoreFragment, Hilt_MakeABookingFragment and Hilt_ProductDetailsFragment, are being moved onto the dagger.hilt packages, so this one has to follow.

I map each helper to its Hilt counterpart. Preconditions comes from dagger.hilt.internal, and the manager becomes FragmentComponentManager, including findActivity in the onAttach check. ViewComponentManager comes from the managers package, and the factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The interface changes to GeneratedComponentManagerHolder rather than a like-for-like GeneratedComponentManager. The fragment only holds a manager and hands it out through componentManager() from lazyComponentManager(). It does not act as a manager itself, and the other bases make the same switch. I still import GeneratedComponentManager, probably as the return type of componentManager(), matching Hilt_MakeABookingFragment. I type the field, lazyComponentManager() and createComponentManager() as FragmentComponentManager, not a looser supertype, so callers keep the concrete fragment manager.

The locking and the once-only inject() stay as they are; only the types change. The onAttach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Gf.GetContextFix is still imported from an unclear package. The siblings use dagger.hilt.android.flags.FragmentGetContextFix, so that import and its call site still need a look, either here or right after. Any code that calls componentManager() or lazyComponentManager() on this fragment and expects the old Kf or Nf types will need updating too.

A test should first show that the fragment compiles and injects against the real Hilt runtime. Attaching once should inject members exactly once, even though onAttach(Activity) and onAttach(Context) both run. Re-attaching to a different activity should fail the checkState with that message. getDefaultViewModelProviderFactory() should return Hilt's fragment factory, so Hilt view models resolve. The inflater from onGetLayoutInflater should produce views whose context resolves to the fragment's component.